Several classes, including the points-removal alert view model and the OTP device-ID holder, each take a Context and open the "moreapp" SharedPreferences themselves, repeating the file name, mode and edit/apply calls. That makes them awkward to unit test without Android, and the details can drift apart. They should share one injected preference abstraction, with alert dismissal behaving exactly as before.

Right now PointsRemovalViewModel gets a Context through its @Inject constructor and calls getSharedPreferences("moreapp", MODE_PRIVATE). loadAlertState shows the alert unless the ALERT_DISMISSED boolean is set, defaulting to false. dismissAlert writes true through edit().apply() and hides the alert. OtpDevice repeats the same lookup for its device ID. I am switching both to take the shared PreferenceStore from the utility package, injected directly. Passing a SharedPreferences instance instead would still tie tests to Android and keep the edit/apply noise in each class.

The calls become getBoolean(key) with no default and putBoolean(key, value). I need to confirm that the store treats a missing key as false. If it doesn't, the alert would stop appearing for users who never dismissed it. It must also read from the same "moreapp" file, or existing dismissals and OTP IDs would be lost. The DI module probably needs a binding for the store. A test should use a fake store and check three things: the alert is visible when nothing is stored, it is hidden after dismissAlert, and the key is persisted as true.